The mention list crashes when a message has a receiver, a non-12 attachment type, and content with no space. Today the code assumes an "@Name text" form. Such messages should show their full text instead of bringing down the list.

In MentionAdapter, when a message has a receiver and its attachment type is not 12, the code strips the leading token by taking content.substring(content.indexOf(" ")). It assumes the content always holds a space. When it doesn't, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException while binding the row, so one odd message breaks the whole list. The fix is to strip only when a space is present, which I check with indexOf(" ") >= 0 in the existing condition. Content with no space is then appended as-is, and "@Tom hello" still becomes "hello".

I also considered returning an empty string or dropping the whole token. Both would hide real text, so keeping the text whole is the least surprising choice. Null content would still throw. Whether getContent can return null probably needs a look.

Tests should cover three things: a space-free body with a receiver renders unchanged and does not crash; "@Tom hello" still yields "hello"; and type 12 keeps the full text.